The method that fills the home list's publisher lookup map, addInitHomeListDataHasMap, is hard to read and easy to misread. It declares dozens of PublisherModel local variables and reuses some of them for later entries. That reuse needs explanatory comments, and at least one of those comments names the wrong key. Anyone adding or changing a category has to track which variable holds what. I want this method simplified so that each map entry reads as one self-evident statement. Every key must keep the same model and values as today, and nothing new should be added to the map.

Right now addInitHomeListDataHasMap builds a fresh hashMaps, declares a long list of PublisherModel locals (model, model1 through model57 with gaps), and for each category assigns a new PublisherModel to one of them, then puts it under its id. Several handles are reused. model2 is first "NCERT Solution" under 505 and later "RD Sharma Solution" under 790, and then "PHYSICS" under 4555. model, model1 and model9 are reassigned for the 4614, 4667 and 4707 entries. model44 goes from "Revision Notes" to "PHYSICS DPP". Because the map keeps its own reference, none of this changes earlier entries. The code is only confusing, and comments were written to reassure the reader of that.

Those comments are themselves a hazard. The one about model44 says it was put under 7059, but the code puts model44 under 7079; 7059 is model45, "HOTS Question". So the explanation of the reuse is wrong, which shows how hard this style is to reason about. The root cause is the pointless intermediate variables: no local is read except by the put on the next line.

The fix I'm going with is to drop the locals and build each PublisherModel inline as the argument to hashMaps.put. A line then pairs a key with its model and nothing else, and the reuse comments become unnecessary. I considered keeping variables but giving them unique, descriptive names. That still doubles the line count and leaves names to keep in sync for no benefit. A data table or array looped over would change the shape more than needed and would shuffle how entries are listed. Inlining keeps the same order of puts and the same constructor arguments, which makes it easy to check line by line against the old values.

One edge case is the "Exam Paper Analysis" model with id 7161. It is constructed but never put into the map, and the existing comment says so. I'm not deciding here whether it belongs in the map. I'll keep it as a local with a readable name, examPaperAnalysis, so the construction stays where it is and 7161 stays absent from the map. I also need to preserve oddities exactly as they are: the trailing space in "Toppers Answer Sheets ", the "Competative Exam" spelling, empty titles for the publisher-logo entries, and the boolean flags, for example true on 4682 and 4707. I should confirm no key is put twice, since inlining would not hide an overwrite either way. Scanning the ids, they all look distinct.

Since the removed variables are method-local, nothing outside the method can depend on them, so probably nothing else needs to change for this. Callers that read hashMaps by id should behave identically, though a quick search for anything relying on the map's contents or size is still worth doing.

A test should pin the map's contents after calling addInitHomeListDataHasMap. It should check the total number of entries and, for each key, the title, drawable and flag. It should focus on the keys the old reuse made suspicious: 505 is still "NCERT Solution", 790 is "RD Sharma Solution", 4555 is "PHYSICS", 8393 is "NCERT New Books", 7079 is "Revision Notes", 7059 is "HOTS Question", and 6099 is "PHYSICS DPP". It should also assert that 7161 has no entry.